The load-more handlers in ColumnFragment name their parsed page `BottomnightData`. That name describes nothing, and it shows up in several places that do the same job. Anyone reading the pagination code is left wondering whether "night" means a night mode or some special data set. The same name is used in the sibling screens as well. The variable should say what it holds, and the behaviour must stay exactly as it is.

ColumnFragment handles the next page in two places. One is the "BottomLoadData" message branch. The other is the cached path that reads `mStringCache.getStringData(mCacheUrlString)`. Both parse a `MsgNews` into a local called `BottomnightData`. If its news list is empty, they show the "已加载完" toast and set `bottomInt` to 0. Otherwise they append the items and advance `bottomInt` by 10. Then they call `onLoadMoreComplete`. Where the "night" part of the name comes from is unclear. Nothing in these branches has to do with night mode, so the name only confuses. I am renaming the local to `bottomNews`: it is the news for the bottom page. I am not pulling the repeated branch into a shared helper. That is tempting, but it would be a real refactor across several classes, and a rename carries no risk. The locals are scoped to their blocks, so there is no chance of clashing with a field.

The same rename has to happen in SearchActivity, NewsActivity, IndexFragment and CommonFragment so the naming stays consistent. In those files the related "night" names become `nextUrlString`, `nextParams`, `topNews` and `loadedNews`. No logic changes anywhere, including CommonFragment's branch that leaves `bottomInt` alone. A test only needs to check that everything still compiles and that paging behaves the same: an empty page resets `bottomInt` to 0 (in CommonFragment it leaves it unchanged), and a non-empty page adds 10.